The chat-room picker dialogs, CertBonusDialog among them, still override the old BasePickerDialog hook names (inflateContent, bindViews, createView) and use the old contextRef field. The base dialog now expects its current hook and option names. Every subclass needs to line up with that, so the dialogs keep building their content, wiring their listeners and supplying their presenter view.

CertBonusDialog builds its content in inflateContent: it inflates view_chat_room_cert_bonus into contentContainer and sets a LinearLayoutManager and a 1 dp divider on the recycler, all through contextRef. It sets the close click listener in bindViews and returns null from createView. The base dialog's hooks are now initView, bindListeners and getBaseView, and dialogs use its context rather than contextRef. If this class keeps the old names, its overrides probably won't compile. If they did still exist, the dialog would never be inflated or wired.

I'm renaming the three overrides and switching every contextRef use to context, with no change in behaviour. A null base view still means no presenter callbacks. I'm not adding a compatibility alias in the base class, because every subclass has to move to one set of names anyway. The other dialogs get the same treatment, including option renames such as cancelOnTouchOutside, dialogStyle and mPickerOptions.cancelable. A quick check should open the dialog and confirm that the rows and dividers render and that close dismisses it.